The brush-questions screens read and save the learner's last chosen subject, press and practice through the user-info manager. That stored choice is a local preference, not user account data, and it should be read and written through the app's shared-preferences utility along with other local settings. The last choice must still be restored when the list screen opens.

In QuestionsListMainActivity the stored brush-questions parameter is read twice through UserInfoManager.getBrushQuestionsParameter(): once to check it is non-empty with TextUtils.isEmpty, and once to get the JSON that gson turns into a BQParameterBean. After the user picks a practice, the bean is serialized and written back with UserInfoManager.putBrushQuestionsParameter. The value is only this JSON of the current selection, so it probably fits better with SpUtils, the shared-preferences helper. I'm moving the read and the write to SpUtils.getBrushQuestionsParameter and SpUtils.putBrushQuestionsParameter and swapping the import. The JSON handling and the empty check stay as they are.

SwitchSubjectPressActivity reads the same value, so it has to move to SpUtils at the same time. Otherwise one screen writes to a store the other never reads. I still need to check that SpUtils uses the same preference key as UserInfoManager did. If it doesn't, a choice saved before an upgrade would disappear and the screen would fall back to its no-stored-value path. I should also look for any other callers of the old methods. A test should save a parameter on the list screen, reopen it and the switch screen, and confirm both restore the same subject, press and practice. It should also check that an empty store leaves the existing defaults in place.